In the user search screen, when search is triggered several times in quick succession, replies can come back out of order. An older reply may overwrite newer results, so the list can show matches for text the user no longer has typed. Only the latest search's results should be shown.

Right now searchUser sends one request per call and reads the text from actShEt. The reply callback posts to the main looper and, whenever the list is non-null, clears myInfoBeans, refills it and calls searchAdapter.setData. Replies are applied in whatever order they arrive. If an earlier request is slower than a later one, its stale results land last and win. The method comment even says replies are applied in arrival order.

I want to give each call a number from an int field, capture it in a final local, and in the posted runnable apply the list only when that number still equals the field. Both the increment and the check run on the main thread, so no extra synchronization is needed, probably as long as searchUser is only called from the UI thread. Cancelling in-flight requests would be cleaner, but I can't rely on the request API supporting that. A null list still leaves results unchanged. I'll update the comment. A test should fire two searches, deliver the second reply before the first, and check that the adapter ends up with the second reply's data.